The decoder class carries a fair amount of clutter that makes it harder to read than it needs to be. Locals get declared as null and then assigned on the next line. Values are copied into a second variable only to be read once. Width and height are aliased for no reason, and a rotated bitmap is stored in a temporary just to be returned. Lint and IDE inspections flag these spots as redundant. The wanted outcome is the same decoding, conversion, timing and delivery behaviour, expressed more directly, as part of a wider cleanup of redundant casts and locals across the app.

Today createCodec copies videoWidth and videoHeight into width and height before passing them to createVideoFormat. The two output-draining paths each declare Image output as null and then assign it from mCodec.getOutputImage(outIndex). In the drain loop, the byte array from convertYUV420888ToNV21 starts as null, is then filled, and is finally copied into a final NV21 so the Runnable handed to deliverer can capture it. The other path also copies bytes into a final NV21. The rotation helper builds bm1 from Bitmap.createBitmap and immediately returns it. None of these intermediates are read anywhere else, so they add lines without adding meaning.

The simplest faithful fix is to initialise each variable at its declaration. I can declare NV21 as final directly from the conversion call, because it is assigned once and is already what the anonymous Runnable uses. I considered removing the final modifier and relying on effectively-final capture, but keeping final makes the capture requirement explicit and costs nothing. I'll return the createBitmap result straight from inside the try, so the OutOfMemoryError catch still covers it exactly as before.

The timing around the conversion needs care. In the drain loop, currentTimeMillis is taken before the conversion and the elapsed time is computed after it. Folding the conversion into the NV21 declaration keeps that order, so the logged time still measures only the conversion. The same holds for currentTimeMillis1 in the second path. The Log.i calls and their text stay as they are. The while (outIndex >= 0) loop and its null check on output are untouched.

This is a behaviour-neutral refactor, in line with the redundant-cast and inline-return cleanups going into the overlay tracker, the screen utilities and the activities. No callers change. Existing decode tests, or a manual run, should confirm three things. Frames still arrive at the listener in decode order. The NV21 arrays delivered are the converted output of each image. A rotation that throws OutOfMemoryError still reaches the catch branch.